The deal repository interface is taking a singular name, IDealRepository, in place of IDealsRepository. The garage screen's view model factory still imports and asks for the old interface, so once the rename lands it no longer compiles and the garage view model cannot be built. The same goes for the other view model factories that take the deal repository. The garage factory should accept and hand over the renamed repository, with the same position in its arguments and the same behaviour as before, so the garage screen keeps getting its deal data.

Today GarageViewModel_Factory imports IDealsRepository and uses it in four places. It holds a Provider<IDealsRepository> named dealsRepositoryProvider. The constructor and the static create method both take that provider. newInstance takes an IDealsRepository called dealsRepository and passes it to the GarageViewModel constructor. It comes sixth, after IDealsService and before IContractsRepository. With the interface renamed to IDealRepository, each of these references points at a type that no longer exists.

The fix is to change the type everywhere it appears in this factory: the import, the field, the parameters of the constructor and create, and the parameter of newInstance. I am keeping the names dealsRepositoryProvider and dealsRepository as they are. Only the types have to change, and leaving the names alone keeps the argument order and the calls in create and newInstance untouched, which matters because arguments are matched by position.

I considered keeping IDealsRepository as an alias that extends the new interface. I am not doing that. It would put two types in the injection graph that need separate bindings, and it would let the old name spread further. IDealsService is a separate service interface, so it keeps its name, and IContractsRepository is not affected either.

Other code has to move at the same time. The GarageViewModel constructor has to take IDealRepository, or newInstance will not compile. The factories for GarageAppointmentReminderViewModel, EquipmentsSectionViewModel and VehicleInformationsViewModel need the same type change. VehicleInformationsViewModel_Factory also picks up MessageService from a different package. The module that binds the deal repository implementation probably has to bind it under the new interface, and I still need to check that.

For testing, the main check is that the dependency graph compiles and resolves. A unit test that calls GarageViewModel_Factory.newInstance with a mock IDealRepository would confirm that the view model receives that exact instance in the deal repository position, and that the contracts repository still arrives last.